The liked-articles list gets stuck when the server misbehaves. Sometimes a reply comes back with no data, or no user block on an item. Sometimes no reply comes at all. Then the pull-to-refresh or load-more indicator can keep spinning, and the next page can be skipped on the following attempt. A malformed reply can even crash the screen. The timeout toast never appears. A refused or unreadable unlike leaves the waiting dialog up. Tapping a row while a refresh is waiting can hit rows that are no longer there. Every failure should end the wait cleanly, so the user can simply try again.

In the request that fetches the liked list, the success listener reads `data` with `optJSONArray` and each item's `uperInfo` with `optJSONObject`. When the server answers `data: null` or leaves out the user block, these return null. The next call, `array.length()` or `uperInfo.optString`, then throws a NullPointerException. The `catch (JSONException)` does not catch that, so the screen crashes. Even when a JSONException is caught, the catch only prints the stack trace. `mBaseHandler` is never told that the request ended, so the refresh or load-more state probably never finishes. The error listener likewise only logs, dismisses `netDialog` and checks for a timeout.

I'll switch those two reads to `getJSONArray` and `getJSONObject`. A missing value then throws JSONException and takes the same failure path as unparseable text, with no null check needed at each use. That failure path, and `onErrorResponse`, both need to send `mBaseHandler.sendEmptyMessage(what)`. That is probably the same message a successful load sends to stop the spinner. For a load-more (`what == 1`), the page counter was probably moved forward before the request, so I decrement `page`. The next scroll then asks for the same page again instead of skipping one. A failed refresh leaves `page` alone.

The timeout toast compares `volleyError.getMessage()` with the string "com.android.volley.TimeoutError". That depends on the message text rather than the error's class, which is probably why the toast never shows. I'll check `volleyError instanceof TimeoutError` and import it. The same check is being fixed in the sibling screens, so I'll keep them consistent.

The unlike request only has a problem on its failure paths. When the server says no, nothing dismisses `netDialog`. On success the dialog is presumably closed when message 102 is handled. I'll dismiss it in the non-success branch and in the JSON catch, and leave the rows as they are.

In `onRefresh`, `listItem` is cleared but the adapter is not told until the reply arrives. During that wait the ListView still shows rows that no longer exist in the data, and a tap can index past the end. I'll call `itemAdapter.notifyDataSetChanged()` right after clearing.

Tests should cover four things. A pull answered with nothing, or with `data: null`, must end its refreshing state. A failed next page, once the server recovers, must bring back the same page, with no rows missing or duplicated. Tapping a row while a pull is waiting must not crash. A refused unlike should close the dialog and keep the row.